The shared simple-list-with-toolbar fragment binding is moving out of the app's generated com.zalrelin.messenger.databinding package into app.binding under a new class name. Every fragment still importing the old class will stop compiling, so they all need to point at the new location.

Many fragments, including the scheduled-messages one I'm editing, import FragmentSimpleListWithToolbarBinding from com.zalrelin.messenger.databinding and use that name in their viewBinding delegates and view access. The binding now lives as SimpleListWithToolbarFragmentBinding in app.binding, so the old import has to go. I'll probably alias the new class back to the old name with an import alias rather than renaming every reference in each fragment body. That keeps each file's edit to a single import line and leaves the surrounding code untouched, which matters because the same change has to go into a dozen or more fragments.

The risk is a file that uses the old class under a different name or refers to it fully qualified. The import swap wouldn't catch that, so I still need to search the project for any remaining references. There's no runtime behaviour to test here. A full build of the module is what pins it down, and that means confirming the layout's view IDs still resolve to the same property names on the new binding class.